A granted right can't be asked again for another of the account's vehicles. Users should be able to duplicate a right from its file screen, pick a vehicle (or add one), and continue in that plate's active file, so nobody re-enters the same request by hand.

The rights block of DaggerAppComponent binds injectors for the rights fragments: the attachments fragment gets rightManagementViewModelFactory(), and the conditions and file-submitted fragments get nothing. The new vehicle-picker fragment has an @Inject viewModelFactory field, so it needs its own binding. Without it, that lateinit field is never set, and it is probably read as soon as the picker opens from the duplicate action. I build a RightDuplicateWithLicensePlateViewModelFactory around a RightVehiclesSource wrapping accountRepositoryProvider.get(). I don't reuse rightManagementViewModelFactory(), because the view model needs only the vehicle list for the right and the source file passed as a navigation argument. RightAssetClusterFragment also gets a binding that injects analyticsProvider.get() into its analytics field, which that fragment probably expects.

The test should open a granted file, tap duplicate, and wait for the picker to resume with the other vehicle shown. After choosing that vehicle, it should land in the management fragment with a DRAFT file on the other plate.